The directory people list screen no longer compiles against the reworked MVP base fragment, which now needs both the view type and the presenter type. Bring DirectoryListFragment in line with the other migrated fragments so it builds and its presenter is typed against PeopleContract.PeopleView.

Right now DirectoryListFragment extends BaseMvpFragment with a single, nullable type argument, PeopleContract.PeoplePresenter?. Its createPresenter also returns a nullable presenter. The base fragment and the contracts have moved to the mvp.core MvpPresenter/MvpView types. The sibling fragments, CommunityDetailFragment and DirectoryFacultyFragment, now declare BaseMvpFragment<View, Presenter> and return a non-null presenter. So this fragment is the odd one out and will not type-check. I'll declare it as BaseMvpFragment<PeopleContract.PeopleView, PeopleContract.PeoplePresenter> and make createPresenter return a non-null PeopleContract.PeoplePresenter, which matches the pattern in the other fragments.

PeopleView now needs getContext() returning a Context. The fragment probably already satisfies this through Fragment.getContext, but that method returns a nullable Context, so the override still needs a look. The `presenter` field this fragment returns must itself be non-null for the new return type to compile.

DirectoryPresenter.attachView now takes a PeopleView. It now casts view?.getContext() to BaseActivity, and that cast will fail if the view is detached.

A test should confirm that createPresenter returns the DirectoryPresenter instance and that attach and detach still pair up across the view lifecycle.